The camera fragment works, but parts of it are hard to read. The permission checks compare against bare numbers (0 for "granted", 23 for the Marshmallow API level), so a reader has to know or look up what they mean. A comment exists only to explain one of those zeros. Some names also mislead: a single color value is called "colors", the inflater's parent is called "window", the dialog text is "str", and a temporary variable is returned straight away. I want this cleaned up so intent reads directly from the code, with no change in behavior.

FragmentCamera checks the camera permission in two places. checkCameraPermission is annotated with @TargetApi(23) and guards on Build.VERSION.SDK_INT >= 23. It then compares activity.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. A comment above the first check says that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal already needs explaining. The same comment also ties 111 to the requestCode handled in onRequestPermissionsResult, and that part is still useful.

I'll replace the literals with the framework constants. For the zeros that means PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For 23 it means Build.VERSION_CODES.M, used in both the annotation and the runtime guard. Build is already referenced in the file, so the constant resolves without a new import. These constants are compile-time values equal to the literals, so the comparisons stay the same and the generated code should be identical. Once the constant is there, the "0 is PERMISSION_GRANTED" half of the comment is redundant, so I'll drop it and keep only the sentence about 111. I'll leave 111 alone. It is a local request code that only has to match between two methods, and changing it isn't what this cleanup is about.

Next, the names. showColor takes one ARGB int, but the parameter is called colors. I'll rename it to color everywhere it's used inside the method: setBackgroundColor and the three Color.red/green/blue calls. In onCreateView the second parameter is the parent ViewGroup, and Android's convention calls it container, not window. The rename is purely local. The method still inflates with a null root, and I'm deliberately not touching that, because passing the container would change layout-param behavior. In the denied-permission branch, str becomes text to pair with title when passed to showConfirmDialog. In sampleCenterColor, the rGB temporary is returned immediately, so I'll return ColorConverter.convert(pixel) directly. The center-pixel comment stays, since the integer-division sampling is unchanged.

I considered a broader refactor. Options included pulling the camera permission string into Manifest.permission.CAMERA, extracting the 111 into a named field, or simplifying the long radio-button condition in showColor. Each would be reasonable, but each widens the scope past naming and literal replacement. The radio-group condition in particular encodes the Auto/Manual-with-pixelPressed rule described in the method's comment, and I'd rather not restructure it in a cosmetic pass. The "android.permission.CAMERA" string appears in three places. Swapping it is tempting, but I'll keep this pass small.

Edge cases to keep exact: the grantResults.length > 0 guard stays ahead of the index, so an interrupted request still counts as not granted. The pendingPermission flag still resets before the result is examined. The pre-23 path still starts the camera directly, because the VERSION_CODES.M comparison uses the same >= bound.

Nothing outside this class should need to change. The renames are parameters and locals, and onCreateView's signature keeps the same types. For testing, behavior is what matters. One check is that showColor still sets the swatch and RGB view for every color and applies the color only in Auto, or in Manual while pixelPressed is true. The other is that a granted result shows CameraUi, hides CameraTvNotCamera and starts the camera, while a denial without rationale opens the confirm dialog. A check that sampleCenterColor reads the center pixel, for example (250, 150) on a 501x301 bitmap, guards the inlined return.